The DOCX download coroutine names its cache file path `str` and wraps a single log call in a `run` block with a throwaway `str2`. This makes the code harder to read than it needs to be. Give these clear names and simplify the logging, without changing what the download does.

At the moment the download builds a random `tempdocx…docx` name in the cache directory. It stores the full path in `str`, copies the URL stream into that file, logs the URL through a `run` block that exists only to hold a local tag `str2`, and then hands `str` to `DocxResultCoroutine` on Main. The `str` name says nothing about what the value is, and the `run` block adds a scope without a purpose. I rename `str` to `path` everywhere it is used: the `File` for the output stream and the argument to the result coroutine. I also inline the tag straight into `Log.e`. The PDF download coroutine has the same `str`/`str2` naming, so I give it matching names, `directory` and `path`.

Nothing about behavior changes. The log tag text, the file location, the close-on-failure handling from `use`, and the order of operations (write fully, then switch to Main) all stay as they are. A test would only need to confirm that the result coroutine still receives a cache-directory path ending in `.docx`. It should also confirm that the file at that path holds the downloaded bytes.